The maintenance screen (ViewService) is hard to read. It has a bare getIntent() call whose result is thrown away. The subheader TextView has a meaningless name, mead. The back handlers store the intent they hand to setResult in a variable called method, which says nothing about its role. The same naming is used in ViewPanels. The code should read clearly, with names that say what each thing is. Behaviour must stay exactly the same.

In onCreate, ViewService calls getIntent() on its own line and discards the result. That call does nothing useful. Next to it, the TextView bound to R.id.SubHeader is called mead. It shows either the Hebrew or the English "devices required maintenance" text, depending on MainActivity.CurrentLanguage. Two click listeners, both guarded by IsPressOK, get the starting intent into a local called method, pass it to setResult with RESULT_CANCELED, and finish. "method" reads like a reflection or callback concept, not a result intent. That is the only thing wrong here: naming and a leftover no-op. No logic is broken.

I'm dropping the discarded getIntent() call, since reading an intent you never use has no effect. I'm renaming mead to SubHeaderText to match the layout id, and method to resultIntent. ViewPanels uses the same method pattern, so I'll rename there too for consistency. It also has a couple of temporary strings for the header extras that can go straight into setText. I'm keeping getIntent() as the result intent and not creating a fresh Intent. The ViewPanels comments note that any extras the caller passed in go back with the result, so a new Intent would change behaviour. There are no edge cases beyond that. The IsPressOK guard, the language branch and the result codes all stay the same. A test should pin down that back still does nothing while IsPressOK is false, and returns RESULT_CANCELED with the original intent once it's true.